On the product search list, the applied filter chips in the list's header look tappable but do nothing when tapped. A user who has chosen a sort order or a filter, such as a manufacturer, cannot go back to change it from the chip that shows it. They have to find the Sort or Filter button instead. Tapping a chip should open the page that matches it. The sorting chip should open the sort page, just as the Sort button does. A filter's chip should open that filter's page in the filter sheet. A chip for a chosen item should open the page of the filter that holds that item.

In ListContent, the header entry draws a Row of TextButtons, one per chip in filterChipsState.chips. Each button uses the chip's text and enabled flag, but its onClick is an empty lambda, so tapping does nothing. Each chip carries an action, a ChipAction. The FilterChipAction and ItemChipAction types exist for these actions, so the data to route the tap is already there. Only the handling is missing.

I'll pass chip.action to a private onChipClick and switch on its type. A FilterChipAction has the filter's key, so I launch LoadOffersCoroutine(action.key, controller).run() in controller.scope to open that filter's page of the sheet. An ItemChipAction has only an item id, so I first resolve its filter through controller.findFilterKey(itemId). If that returns null I do nothing, which is better than opening an arbitrary page. Every other action is the sorting chip, so it invokes ActionReference(7, controller), the same reference the Sort button uses. Reusing that reference, rather than building a separate sort route, keeps the chip and the button in step. One risk is that the else branch catches any future ChipAction subtype and sends it to the sort page. That is probably acceptable for now, but worth remembering. The coroutine work goes through the controller's scope and not the composition, because the click handler is not composable. So I need the kotlinx.coroutines.launch import plus the chip and LoadOffersCoroutine imports.

The class's doc comment describes the header as just "the applied filter chips". It should now say that a chip opens its page. SearchJobTest's description also mentions the flow, so it should be updated too.

The test should choose a manufacturer, apply it, and then tap the maker chip in the list header ("Ratiopharm"). It must find the chip before the "Close sheet" element, because the closed sheet's maker row may also hold a node with that text. The test then waits for the sheet to show "Apply" along with both makers, including "Hexal". That pins down that the filter's page opens with its full list and not just the chosen item. Tapping Apply should close the sheet again, and the existing step of opening a product card should still work afterwards.